When a user has no rewards, the rewards screen never shows its "no rewards" notice. It also keeps showing whatever list it showed before. An empty result from the backend should reach the screen like any other result, so the notice can appear and any stale rows go away.

In RewardFragmentViewModel, the getRewards success callback treats an empty list as a special case. If rewards already holds a list, it clears that list in place. If rewards holds null, it does nothing. It never calls setValue, so LiveData never notifies observers. The fragment therefore cannot react to an empty result. The in-place clear mutates a list that an adapter may still be holding, so the displayed data and the adapter can fall out of sync. On a first load with no rewards, the value stays null forever.

The fix is to always call setValue(rewardTrans), whether the list is empty or not. That drops the special case. I am not going to mutate the old list and then re-post it, because that only adds aliasing. The fragment's observer probably needs a look to confirm it shows the notice when the list is empty and hides it otherwise. A test should open the rewards screen for a user with no rewards and check that the notice is visible. It should also check that a list that was previously populated ends up with zero rows.